The track-info code in the Radio78982 activity builds its callbacks and posted runnables from classes named only by number, `Radio78982$15` through `$18`. The names say nothing about what each one does, and `$` names clash with Java's own naming for inner classes. Each of these four helpers should get a name that describes its role. Behaviour must stay exactly as it is, and the sibling Radio activities should follow the same scheme.

Today the track-info branch of Radio78982 has four jobs. For a stream whose URL passes `isNewBadUrl`, it sets `pendingItem` and runs a `StreamInfoTask2`. For a non-stream item, it hands a `TrackInfoListener` to an `AssetInfoTask` or a similar task. Where a blank info dialog is needed, it posts a runnable to `handler`. When the item is missing, it posts an error runnable. Each of these uses a helper named `Radio78982$15`, `$16`, `$17` or `$18`. A reader cannot tell from the call site what each one does. A `$` in a top-level class name also risks clashing with the names the compiler gives real inner classes.

I'll rename them by role: `Radio78982StreamInfoCallback`, `Radio78982TagInfoListener`, `Radio78982BlankTrackInfoRunnable` and `Radio78982TrackInfoErrorRunnable`. They stay separate package-level classes that take the activity and, except for the error runnable, the item, rather than becoming anonymous or inner classes. That keeps their constructors and their access to fields like `lastBadUrl`, `trackInfoTask` and the `trackInfo*` strings unchanged. Only the names change.

The stream callback still records `lastBadUrl` only for status codes -3 and -1. The tag listener still fills in empty strings when the info is null. Radio78959, 78960, 78969 and 78971 get the same renames. Any leftover references to the old `$` classes, and the old class files themselves, still need a check so the build doesn't carry duplicates. A test should confirm that a stream error with -1 or -3 sets `lastBadUrl` and other codes don't, and that null tag info opens dialog 2 with empty artist, album and year.